When the device's auto-rotate setting is off, the player should stay inline, as it already does when the in-app rotation lock is on. It should not flip into fullscreen. Once auto-rotate is turned back on, the player should go fullscreen in landscape as before.

Right now FilteringApp takes `locked` only from `vm.playerLocked`. That value feeds the LaunchedEffect keyed on configuration orientation, which decides whether the player goes fullscreen, so the OS auto-rotate setting is ignored. The exit-fullscreen button in PlayerPanel also hands `ChannelLambda` only the lock flag. I'll have the composable `locked` mean "locked or auto-rotate off" by also collecting `vm.autoRotate`. Because `locked` is already an effect key, flipping auto-rotate re-runs the effect. The exit button reads `vm.autoRotate.value` directly and gets the same combined value. I'm deliberately leaving the PlayerPanel lock icon on the raw lock state, so the icon and its "Unlock rotation"/"Lock rotation" labels still track only the user's lock.

The existing lock test gets wider. It turns auto-rotate off and then unlocks, and checks that the label changes to "Lock rotation" while "Exit fullscreen" stays hidden. Then it turns auto-rotate back on and waits for "Exit fullscreen" to appear. That pins both directions.